Robolectric tests leak screens into later tests. The app keeps the open chat screen and the main screen in static fields, and the test base never closes what it launches. A chat screen left open by an earlier test takes incoming pushes that a later test expects to become notifications. Each test should end with every screen it opened closed, so tests no longer depend on the order they run in.

Today the base `launch` helper is static. It builds the activity, runs `setup()` and returns it, and nothing tears it down afterwards. ChatTest and PushTest each work around this separately. They keep their own `ActivityController<ChatActivity>` and pause and stop it in an `@After`, but they never finish or destroy it. PushTest even finishes `ChatActivity.main` by hand so that a stale chat screen doesn't swallow the push. The main screen from `signIn` is not closed at all. Because the app holds these screens in static fields, pausing and stopping is not enough. I want each launched screen finished and then driven through pause, stop and destroy, so the app's own teardown probably clears those statics.

So I'll make `launch` an instance method that records every controller it creates, and add one `@After` in the base class that closes them all. I need to check that nothing calls `launch` statically. ChatTest and PushTest can then open screens through `launch` and drop their own controllers, hooks and the manual finish. Those classes and ChatListTest also clear the chat tables in their own `@Before`. If I remove that, I have to confirm the tables are still cleared before each test. A good test is a push test run after a chat test: it must still get a notification and not have the message go to an old chat screen.